Several activities hold single-use throwaway locals, such as a Random, an AdManager, placement ids and config values that are read once and then compared. They add noise without aiding clarity. Inline them so these paths read more directly. Behaviour must stay exactly the same.

In BatteryCleanActivity, computeSaveTime builds a Random into a local only to call nextFloat once. The ad block after the backPressed check also assigns new AdManager() to a local, then calls getNativeAdView("clean", R.layout.ivy_battery_native_ad, null) on it and never touches it again. MainActivity and SplashActivity have the same pattern: an adManager local in showExitAd, config fields copied into ints just for an == 1 test, a num holding show_time+1, and a placeId string used once. I plan to inline each of these at its single use. A fresh AdManager is still created on every call, and each expression is evaluated once, in the same order, so nothing observable changes.

There are no edge cases to worry about. The null checks on ad_layout, nativeAd, adView and config all stay in place. A test can pin down that getNativeAdView still receives the same placement strings and layouts. It can also check that saveMinutes is still computed from the random fraction and scannedApps.size() as before.